The translators in the widget layer still call the general-purpose WCMBaseUtility from the vps widgets base package to read misc XPath values and look up managed objects. They should use the narrower dropdown utility classes instead, with behaviour unchanged, so the translators stop depending on that base class.

BooleanTranslatorImpl reads a property from the widget's misc document through WCMBaseUtility.getXpathValue whenever misc is non-null. It then checks that the result is neither null nor empty. TranslatorFactory resolves its translator class name the same way, and VcmIdTranslatorImpl calls WCMBaseUtility.lookupMO. The dropdown utility package has narrower classes for each of these jobs: MiscUtility for XPath reads on misc, and RuntimeContentInstanceUtility for managed-object lookup. So I am changing the import and the one call in each translator, and leaving the surrounding logic as it is.

The risk is behaviour drift. I still need to check that MiscUtility.getXpathValue returns null or empty in the same cases the old method did, because BooleanTranslatorImpl branches on exactly that. Other files probably import WCMBaseUtility too and should move together. A test should feed a misc document with the boolean XPath present, empty and absent, and check that the translated value matches what it was before.